The genito-endocrine form's two-way text listener still depends on our own callback interface and on a live-data type with an unclear name. The data-binding runtime cannot use it as a standard inverse-binding listener, so edits to the HypoglyFreq, UriCathType and Glucometer fields may not reach the record held by the view model. I want this listener to be an ordinary androidx inverse-binding listener and to use the standard MutableLiveData API. It should match the other form listeners in this package that are being converted the same way, and it should still write each field's text into the current SNGenitoEndocrine.

Right now GenitoEndocrineTextListener implements core.ObservableCallback, and its work happens in run(). The sourceIndex picks one of three text views on GenitoEndocrineBindingImpl: adminHHStaffText, urineColorText, or glucometerText for any other value. The listener reads that view's text with BindingAdapters.getText. It then goes from the binding's viewModel to endocrineData, typed as a0_2, and calls d() to get the current SNGenitoEndocrine. Finally it assigns the text to HypoglyFreq, UriCathType or Glucometer.

The problem is that this uses types the androidx data-binding machinery does not recognise. The generated binding expects an InverseBindingListener with onChange(), not a project interface with run(). The opaque a0_2 with d() also stops the view model from exposing a real MutableLiveData that the rest of the code can use by its normal API. The sibling listeners are being moved to InverseBindingListener together: SollaNixSubjectiveBinder, EndocrineFieldUpdater and PrognosisTextListener2. So the simplest consistent fix is to implement the library interface directly and rename the method to onChange().

I could keep the project callback and adapt it to the library interface. That would leave two interfaces side by side for no gain, and it would differ from how the neighbouring listeners are being handled. Instead I'll type the live data as MutableLiveData and read it with getValue(), still casting to SNGenitoEndocrine because the field is raw. I'll read the text with BindingAdapters.getTextString, which matches the other converted listeners. The view model import also moves to app.nursing.viewmodel.GenitoEndocrineViewModel, so that is where it has to resolve.

The behaviour itself should not change. A null view model, null live data or null record still drops the edit silently. The record is changed in place and no new value is set or posted. The branch choice by sourceIndex also stays the same, including the default that covers every index other than 0 and 1.

Several other places have to change with this listener. The binding implementation that creates and calls these listeners probably calls run() today and needs a look so it hands them to the framework or calls onChange(). GenitoEndocrineViewModel needs endocrineData declared as MutableLiveData at the new package path. BindingAdapters must offer getTextString with the same result that getText gave.

A test should build the binding with a view model holding a known SNGenitoEndocrine. For sourceIndex 0, 1 and some other value, it should set each text view, call onChange(), and check that only the matching field changed. It should also check that getValue() returns the same instance as before, and that a null view model, null live data or null value leaves everything untouched without throwing.